The recycling schedule view model still types its two `flatMap` steps against `ResponseMapper` and imports `ObservableSource` from a local `unnamed` package, not from RxJava. Other view models are being moved onto RxJava's own types, and this one needs to follow. Its chains should compile against the real reactive library. They should keep setting `paymentType` from a successful response as they do today.

In two places the view model chains a request, turns off loading in `doFinally`, and then calls `flatMap` with a lambda cast to `ResponseMapper<BaseResponse, ObservableSource>`, itself cast again to the raw `ResponseMapper`. When `response.isOk()`, the lambda stores `response.data` into `paymentType` and then continues the chain. Both `ResponseMapper` and `ObservableSource` come from `unnamed`, which probably doesn't match what RxJava's `flatMap` expects. The sibling view models are being switched to `io.reactivex.functions.Function` and `io.reactivex.ObservableSource`, so this file needs the same swap.

I'll keep the shape exactly: the raw outer cast and the inner `Function<BaseResponse, ObservableSource>` cast. That way the lambda bodies and their raw-typed results stay untouched. Tightening the generics here would spread into the subscribers downstream, and that belongs in a separate step. Nothing else in the file uses `ResponseMapper`, so its import goes away along with the `unnamed` `ObservableSource` import. Afterwards I still need to check that nothing else here relies on other `unnamed` reactive types. A test should confirm that the file compiles and that a successful response still sets `paymentType` in both chains before the next request runs.